In the address picker, editing an address and saving it without the default box checked clears the default mark from every address, so nothing stays default. The editor also opens with a default flag that can disagree with the checkmarks on screen. Non-default edits should leave the existing default alone, and the editor's checkbox should match what the list shows.

Right now, when the edit result comes back, the handler replaces the row in mDatas and then sets every entry of selectList to false. After that it sets only the edited index to isdefault. If the user saves with the default box unchecked, the row that was default elsewhere loses its flag, and the list shows no default at all. On the way into the editor, the "isdefault" argument is read from mDatas.get(position).isDefaultShipping(). That bean value can be stale compared with selectList, which is what the adapter renders, so the editor's checkbox may contradict the screen.

My plan has two parts. The editor argument should come from selectList.get(position), so the list state is the single source of truth. The loop that clears all flags should run only when isdefault is true; the edited index is then set either way. I am not rewriting the beans' isDefaultShipping, because the adapter is driven by selectList. A test should cover two cases. Saving a non-default row as non-default keeps the other row's default. Saving a row as default clears all the others.